Composables in this file set their restart lambda by writing straight into the `d` field of the `ScopeUpdateScope` returned by `composerImpl.u()`. The name `d` says nothing and depends on how the scope stores it internally. Every restart registration should go through a named update method on the scope, so the intent is readable and stays consistent across the UI code.

Right now each composable ends by fetching the current recompose scope with `composerImpl.u()`. If the scope is non-null, it assigns a freshly built restart object (such as `TintedBoxUpdater`, `SignInSheetRenderer`, `LambdaWrapper` or `SignInContentLambda`) to `scope.d`. One of the comments next to these assignments already describes it as a restart lambda that re-invokes the function with the original changed flags. The raw field write hides that, and any change to how the scope holds it would break every call site. I'll call `scope.updateScope(...)` with the same constructed object instead. The null check stays, and so does every constructor argument, including the original `changed` flags and discriminators like the `5` passed to `LambdaWrapper`.

The same rewrite is needed in the other composable files that use this pattern. Nearby, the opaque `androidx.compose.runtime.d.i(...)` state creation becomes an explicit `mutableStateOf` with `structuralEqualityPolicy()`. I'm keeping this change mechanical so behaviour is unchanged. A test should confirm that recomposing one of these scopes alone still invokes the restart object with the original arguments and flags.